When a test campaign is launched, each launch item knows its test suite call, but there is no easy way to reach the result file of that suite's last run. Callers need that file to show or process results, and they need to know when the suite has never run.

Right now TestCampaignLaunchItem only holds the TestSuiteCall and the launch configuration and exposes them through getters. Any code that wants the last run's result for an item has to work out the lookup itself, probably by going through TestSuiteRunIndex or the model on its own. That spreads the same lookup across callers. I'd rather hand that lookup to RunAccess, which probably already knows how to find the last run file for a test suite call, and add one accessor on the item that returns an IFile. The item stays a thin holder and does no resolution of its own.

The edge case is a suite that has never run. The accessor returns null then, and I say so in its doc comment so callers check for it. Callers that currently look up the run file by hand probably need to switch to the new method, which still needs a look. A test should show that an item whose suite has run returns that run's file, and one whose suite has never run returns null.